The boost loaders, the error handler and the action handlers reach into CaldaNorViewModel through underscore-prefixed backing fields and old names such as _bizItems, _voucherStats, _pagedState and bizPromotions. Other callers use different names for the same state, so naming is inconsistent. The page loader should use the view model's public, consistently named state, so the whole boost feature shares one vocabulary and still builds.

Today BoostPageLoader builds the new traffic items, appends them to viewModel._bizItems, and advances offset and timestamp. It then concatenates _voucherStats, _promotableItems and _bizItems and emits a PagedListState on _pagedState. hasMore is offset != total, and the first-page flag is false. Finally it appends the newly created promotions to bizPromotions.value. Those underscore fields are private-style backing properties that collaborators reach into. The view model's members are being renamed to voucherItems, promotableItems, promotionItems, pagedState and promotionsFlow, so this loader has to follow or it stops compiling.

This is a pure rename. The order vouchers, then promotables, then traffic stays. The paging condition, the false first-page argument and the append-to-flow logic all stay untouched. I am not adding accessor methods, because the other loaders (BoostDashboardLoader, DashboardErrorHandler, LoadVouchers) are moving to the same direct property names, and doing the same here keeps things uniform. A test should show that a second page appends after the dashboard's first page. It should also show that the combined list keeps section order and that hasMore turns false exactly when offset equals total.